RequestSigner's static fields `encryptor` and `decryptor` are misnamed. They hold an HMAC that signs outgoing requests and an RSA signer that checks signatures on replies; nothing is encrypted or decrypted. Rename them so readers and tests see what they actually do.

Right now `encryptor` is set to an Hmac built from the UDID bytes, and `signRequest` uses it to call `update` and `sign`. `decryptor` is set to an RsaSigner over a public key, and `verifySignature` copies it into a local named `signer` before calling `update` and `verify`. The names suggest encryption, but the code only signs and verifies. The local alias named `signer` makes the mix-up worse. I'll rename the fields to `signer` and `verifier` and drop the local alias, so `verifySignature` uses `verifier` directly. While I'm in there, I'll rename the parameter `str` to `url` and remove the redundant `(byte[])` cast on null.

These are public static fields, so every code path that assigns or reads them needs checking across the project. The test that swaps in its own RsaSigner, so a reply signed with the test key is accepted, now has to assign `verifier`. The test behaviour itself does not change. A reply signed with a different key must still give null, and the accepted payload must still decode the non-ASCII name correctly.